Logging in crashes on devices that report no radio (baseband) version, such as Wi‑Fi‑only tablets and some emulators. The login UUID is built partly from the radio version, and a null value breaks it, so the game never receives its loginMuiCallBack. Login should still produce a well-formed UUID callback when the radio version is missing, and a test should cover that case.

The SdkManager UUID helper passes uidSeed.hashCode() and radioVersion.hashCode() to new UUID. It gets radioVersion from Build.getRadioVersion(), which can return null. In that case the call throws a NullPointerException and the login callback never reaches the JS bridge. I want to keep the same UUID shape and the same value on devices that do report a radio version, so I won't swap in a new identifier scheme. A null-safe hash that gives 0 for null, via Objects.hashCode, keeps the existing output for every non-null version. I haven't checked whether uidSeed can also be null; that still needs a look.

In ScriptCallsTest.loginPackageNameAndCountry I'll move the UUID regex into a local so I can reuse it. After the existing checks I'll call ShadowBuild.setRadioVersion(null), clear Cocos2dxJavascriptJavaBridge.scripts, and call doLogin again. The test should require that a loginMuiCallBack script still arrives and still matches the UUID pattern. That fixes both points: nothing crashes, and the callback format stays the same.